The general screen, where three amounts are summed into E62 and a 2.75% rate is applied into F62, misbehaves in three ways. Typing a lone "." in any input makes it crash. On a phone set to a language that writes decimals with a comma, it crashes as soon as a result is formatted. Clearing an input leaves the old sum, rate figure and stored total in place, so the overall figure silently keeps a stale amount. The screen should tolerate partial input, work in every locale, and blank its results and zero its total whenever an input is empty.

Each of the three watchers on E59, E60 and E61 checks that all three fields are non-empty. It then sums them with Double.parseDouble, formats the sum into E62 with myFormatter, and parses E62 back to apply 0.0275 into F62. Finally it stores F62's text in global.GENERAL_TOTAL through Float.parseFloat. If any field is empty, nothing happens: E62, F62 and the total keep whatever they last held. That is the stale-total problem. The user deletes an amount, the screen still shows the old figures, and whatever reads GENERAL_TOTAL still sees them.

The crashes have two separate causes. A lone "." passes the non-empty check, but Double.parseDouble rejects it and the watcher throws. That input is easy to hit while typing something like ".5". The second cause is that myFormatter is built with the device's default symbols. In a locale whose decimal separator is a comma, E62 gets text like "12,5", and the next Double.parseDouble of E62's text throws. Reading the formatted text back is how the screen keeps F62 and the total in step with the rounded figures shown, so I don't want to drop that read-back. I want the formatter to always write a dot, which means giving it DecimalFormatSymbols for Locale.US. The pattern has no grouping separator, so the only symbol that matters is the decimal point.

For the raw user inputs, I'd rather not repeat a try/catch or a special case in every watcher on every screen. The sibling screens (stone, business, animal, silver) have the same pattern. I'll route input parsing through one shared helper on global that treats a lone "." as zero, and use it for all three operands here. The reads of E62 and F62 can stay on Double.parseDouble, because after the locale fix they only ever hold text this formatter produced.

Float.parseFloat is a quiet precision bug. The value is parsed as a float and widened to double, so a figure like 3.09 is stored as roughly 3.0899999 rather than the two-decimal amount on screen. Switching to Double.parseDouble makes the stored total match what F62 shows. Elsewhere, silver and business already read their totals this way.

For the empty case, each watcher gets an else branch that sets E62 and F62 to empty and GENERAL_TOTAL to 0.0. The watchers are registered on the three inputs only, and E62 has no watcher, so setting these fields from inside afterTextChanged cannot trigger another pass or a loop. I'll also rewrite the comment above the first check so it says what now happens. All three watchers need the same edit because they duplicate the logic. Folding them into one shared watcher would be tidier, but that is a separate change. The other screens get the matching treatment in their own files, and animal already blanked its field but never zeroed its total.

A test should pin down several things. A lone "." in one field, with the others filled, gives the sum of the others and does not throw. Under a comma-decimal default locale, E62 and F62 still show a dot and the total is stored correctly. GENERAL_TOTAL equals F62's displayed value exactly; for example, a sum of 100 should give F62 "2.75" and a total of exactly 2.75. Clearing any one of the three fields empties E62 and F62 and sets the total to 0.0, and refilling it brings the results back.